The user-center screens have no shared way to open another route from a fragment. Several new screens, including the reset-password choice, the account settings entries and the safe-password close choice, need to open route screens, sometimes with arguments, over the current activity. Each screen should not have to repeat that plumbing.

BaseFragment already carries common helpers, such as tapOutsideEditTextHideKeyBoard, which closes the input method only when getActivity() is non-null. It has nothing for navigating to a route. Fragments built on it probably reach RouteUtil directly or cannot navigate at all. The new screens call openFragment(tag) or openFragment(tag, arguments) from click listeners, and so do the reset-password helpers that take a BaseFragment. So the natural place for this is the base class.

I'm adding two overloads. The one-argument version passes a null Bundle, and the other accepts a @Nullable extra. Both guard on getActivity() the same way the keyboard helper does, so a click that lands after detach does nothing instead of throwing from requireActivity(). They delegate to RouteUtil.open with true as the last flag. I need to check what that flag means in RouteUtil before relying on it. A test should confirm that a detached fragment is a no-op and that the extra Bundle reaches the opened screen.